In the reply screen for a post, sending an empty comment is not handled properly. It should be refused. The screen should stay open, show the toast "发送失败，请稍后再试.", and add no row. Without this check, users can post blank comments, and nothing tells them the send did not go through.

Today the reply screen in WeiboTest's flow takes whatever is in the edit box when menu item 2 is clicked and sends it. The activity then finishes, so a blank box probably still produces a request and a useless comment row. The test only appends text after the @-mentions and never checks the empty case. I want the send action to check the trimmed text first. If it is empty, it should show the same failure toast the screen already uses ("发送失败，请稍后再试.") and return without calling finish. Reusing that message seems better than inventing a new string, because the test can wait on a known toast.

The test should clear the box and click send. It should then wait for that toast and assert that replyActivity is not finishing. After that it sets the full text "@吃货小明 @小红爱美食 下次带我" explicitly, since clearing discarded the mentions, and confirms that a normal send still finishes the activity. Whether whitespace-only input counts as empty still needs a decision. I'd treat it as empty.